The press callback sends values whose type, `j0.b2_2`, is named in a way that says nothing about what it is. Code and tests that inspect what kinds 13 and 14 deliver to onPressed are hard to read. These events should use a clearly named, descriptive type instead.

Today `PressedEventCallback`, for kinds 13 and 14, builds a `j0.b2_2` holding 1 or 0 and hands it to onPressed, then returns Unit. The class name carries no meaning, and the test reads its field `a`. The rest of the project is moving to descriptive names such as `GraphicsLayerScope`, `ComposerImpl` and `ComposableLambda`, so I want this value to be a `material.PressedValue` whose field is `value`. I import it and construct it directly. The same integer arguments are kept, so the mapping stays the same: kind 13 sends 1 and kind 14 sends 0.

This is only a rename. The switch, the Unit returns and the fallback for kind 15 and unlisted kinds stay as they are. The matching test has to cast to `PressedValue` and check that `value` equals 14 minus kind. I should still search for other places that refer to `j0.b2_2` or its `a` field.